Tapping a shipment push notification should open the details of that notification's shipment. When several shipment notifications are pending at once, each must still open its own shipment. Opening from a notification should also survive a rotation cleanly. The details screen should stay as the single screen shown. Once the user has backed out to the shipments list, a rotation must not push the details screen back in.

The existing test posts one push with shipment id "2". It checks the SHIPMENT_UPDATE channel and the title, launches the notification's content intent, and confirms that details for that shipment appear. It never receives a second push and never recreates the activity. Probably two things go wrong outside that path. First, the PendingIntents for shipment notifications likely share one identity, such as a fixed request code, so a later push overwrites the shipment_id extra of an earlier one. Second, the launching intent likely keeps its shipment id through recreation and is acted on again on every create. That would stack another details screen, or reopen details after the user has left them. I'll key each PendingIntent to its own notification so extras can't collide. I won't rely on an update flag on a shared intent, because that is exactly what overwrites. I'll also treat the shipment id as consumed once the app has navigated, and carry that fact through saved state.

The test should receive "2" and "3" and check that notification 3's content intent still holds "3". It should then open notification 2 and confirm details. After a recreate it should still be on shipmentDetailsFragment. After popBackStack it should be on shipmentsFragment, and another recreate must leave it there. AppHost.recreate and settle still need a look to make sure they behave this way.